The customer value sent with equipment info requests is always empty, even in konka builds, because its konka check can never be true. It should be "konka" when the app is built for the konka environment, and empty otherwise.

Right now the `customer` value in `EquipmentInfoModel` is decided by `"normal".equals("konka")`. That compares two literals, so it is always false and `customer` is always "". The intent was clearly to branch on which environment the app is built for. The same hard-coded comparison appears in the other equipment, user and relationship models and in several screens, so fixing only this one would leave konka builds inconsistent. I'll switch all of them to read `BuildConfig.ENVIRONMENT`, since that build-time value is what separates normal and konka builds. Every flavor needs to define that field.

Calling `.equals` on the field would throw if the field were ever null. It is probably always set per flavor, but that needs a check. The comment above this branch still says both operands are literals, so it needs rewording. A test should pin the outcome: in a konka-environment build the request carries `customer` set to "konka", and in a normal build it stays empty.